The audio screen test combines playing and pausing in a single test, so a failure does not say which behaviour broke. The refresh test also never checks that the refresh progress indicator goes away once loading ends. Split the play and pause checks, and cover the end-of-refresh state.

At the moment playButtonPlaysAndPauseButtonPauses clicks R.id.play, checks that the service is playing and that the title is "Morning Silence", then clicks pause and checks the paused state and that the play button is visible again. I want the play part in its own test. A separate pause test then needs playback started first, and I'd rather not repeat the play-button click inside it. Calling screen.tap(0) starts the first row, which gives the pause test its own setup. That probably works because tapping a row starts playback, but I still need to confirm the helper does that. The pause assertions stay as they are.

In the refresh test, after driver.runServices() the list has 5 rows and row 4 is "Episode Three". I'll also assert that the refresh item in optionsMenu() has no action view at that point. That pins down that the spinner or progress view is cleared after loading finishes, not left showing. This probably needs assertNull imported, which I'll check.